The settings screen's layout now contains a Google Fit survey button, but the screen's binding class never exposes it. Code that wants to show the button or react to taps cannot reach it through the binding. There is a second gap: setting the progress value marks the binding dirty and requests a rebind, but it does not reliably tell property observers that the progress value changed. Listeners tied to that property can miss updates. The binding should give access to the new button alongside the other settings buttons, and changing the progress value should notify observers of that specific property.

Right now the binding builds its view array with a size of 21. The root and the progress bar are found by tag, and the rest are looked up by id through viewIndexById, which ends with frame_loading at 20. The private constructor casts each slot and passes it to the SettingsBaseBinding constructor in a fixed order. The comment there warns that these casts must stay in step with viewIndexById. Nothing registers the Google Fit survey button's id, so mapBindings never picks it up.

I'll register the button's id under the next free index, 21, and raise the array size to 22 so that index fits. I'll also cast bindings[21] to ButtonSettings in the super call. I'm putting it after the last existing button (bindings[14]) and before the FrameLayout, because that keeps all the ButtonSettings arguments together. This means SettingsBaseBinding's constructor has to gain a matching ButtonSettings parameter and field in that same position, and I still need to make that change there. I could have renumbered the existing entries to slot the button in by layout order. I'm not doing that, because every existing cast would then need to shift, and a single mismatch only shows up at runtime as a wrong cast.

The progress value setter sets dirty bit 0x1, then calls r(), then requestRebind(). What r() does is unclear, and it names no property, so observers of progressValue can't tell which property changed. I'll replace it with notifyPropertyChanged(BR.progressValue), which means importing the app's BR class. This matches how the data-download settings binding reports its progressValue and buttonAlpha changes. The rebind request and the dirty flag stay exactly as they are.

There are some edge cases. If some variant of the layout has no view with the survey button's id, bindings[21] will be null, and the base class will get a null button. Callers would then need to guard against that, or the layout must always include it. The array size must stay greater than the highest registered index, or mapBindings will write out of range. The tag-based slots 0 and 1 are unchanged, so the root and progress bar setup should keep working as before.

A test should inflate the settings layout and check that the new button field is non-null and is the view carrying the survey button's id. It should also check that a neighbouring button, for example the one from bindings[14], still resolves to its own id, to catch any off-by-one in the ordering. A second test should register a property-changed callback, set the progress value, and assert that the callback fires with BR.progressValue and that a rebind follows.